The radar model list loads each model's picture through image helpers whose names (kU.D, kw0.a, the field c and the methods g, b and a) say nothing about what they do. That makes the adapter hard to read and maintain. Model images should load through the image library's normal public request API, and what users see must not change: the model's image URL, shown in the item's image view, with a crossfade.

Today RadarModelAdapter gets a loader from kU.D on the view's context. It builds a request with kw0.a, assigns model.imageUrl to field c, calls g with holder.vb.image and b(true), then hands the result of a() to the loader's a. From how the image view is passed, I read this as data, target, crossfade and enqueue, but the names hide that. I will write the same sequence with Coil's public calls: context.imageLoader, ImageRequest.Builder, data, target, crossfade(true), build and enqueue. I will import coil.imageLoader and coil.request.ImageRequest and drop the kU and kw0 imports, which this file then no longer uses. The option-id concatenation logic below stays as it is.

The same load pattern appears in other adapters and fragments, so I plan to convert those the same way. Any place that sets a placeholder, error drawable or transformation needs its own check so that nothing is quietly lost. A test should bind a holder and confirm that one request is enqueued, with model.imageUrl as its data, holder.vb.image as its target and crossfade on.